Machine.isNetworkOK carries its own copy of the "is the device online" check. The same check is written out elsewhere in the project. The answer should come from one shared place, so every caller agrees on whether the device has a network.

Right now Machine.isNetworkOK gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true when the info is non-null and connected. NetworkUtils2.isConnected in the unnamed package has the same two lines. That helper is being rewritten to return whether getNetworkType is not 0, where 0 means no network. I want Machine to delegate to NetworkUtils2.isConnected rather than keep a parallel copy that could drift. This matches how the status-bar height helpers are being folded into DisplayUtils.getStatusBarHeight. Once the body goes, the ConnectivityManager and NetworkInfo imports become unused in Machine and can be dropped. WifiManager and TelephonyManager stay for the rest of the class.

One behavioural point: the meaning of isNetworkOK now rests on how getNetworkType decides between 0 and the other values. That method still needs a look to confirm that a disconnected or null active network maps to 0. A test should pin down that isNetworkOK is false with no active network and true on Wi-Fi and on mobile data.